The test suite seeds and checks SMS and MMS data using bare numbers. SMS message types appear as 1 and 2, MMS report statuses and message types as 131, 129 and 133, and an activity request code as 1. A reader has to remember the telephony or PDU tables to know that a message is incoming or sent, or that a report means deferred. This makes tests hard to read and easy to get wrong. The values used should be named in the tests, with no change to what any test checks.

In this thread test class, setup seeds Alice's and Bob's messages through TestPhone.holdsSms, passing 1 as the type argument. One colour test adds a reply to Bob with type 2. A group test puts "type" as 2 straight into the ContentValues it inserts into content://sms. These values are the framework's inbox and sent codes, and nothing in the test says so. Seeing 1 beside the read flag 0 or 1 in the same call makes it easy to swap the two arguments.

I'll statically import MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT from Telephony.Sms and use them in every call and in the ContentValues put. I prefer the framework constants to a local constant in TestPhone, because the values the app reads come from the provider, so the provider's own names are the most honest label. A helper such as holdsIncoming or holdsSent would hide the argument rather than name it, and it would mean changing TestPhone's signature for every caller. The read-flag argument stays a plain 0 or 1 because it really is a boolean-like column.

The same pattern runs through the other tests that seed SMS, so they change too. MmsTest should compare report fields with PduHeaders constants instead of 131, 129 and 133. Its attachment step should pass ThreadFragment.IMAGE rather than 1 to onActivityResult, which probably needs a look to confirm the field is visible to tests. Behaviour must not change: each constant has to equal the number it replaces, and the existing assertions should still pass unchanged.